When someone reports a comment in a thread, the comment still shows in full the next time the thread is opened. Its text stays readable, and so do its images and files. Once a comment is reported (or deleted), the thread should hide its content but keep its place. The author line should say the content was rejected, and the original text should no longer appear.

Right now `ThreadCommentItemBinding` stores the reply, sets the author name and passes `reply.wallMessage` to `MarkdownView.bindMessage`, and nothing else. It never checks whether the reply is unavailable, so a reported comment renders exactly like a normal one. The wall's comment binding, `WallMessageItemBinding`, already handles this. It blanks the content, image and file views when a message is unavailable, so I'll follow that. I'll use `reply.isUnavailable()` and make `contentView`, `imageLayout` and `fileLayout` INVISIBLE rather than GONE, which keeps the row's space. The rejected-content notice presumably reaches the author line through `getAuthorName`, but I still need to check that. There is a second problem in the markdown renderer: the paragraph branch in `CallbackDispatcher` pushes `MarkdownStyles.strongTextStyle`, which gives every paragraph secondary colour and bold weight. I'll add a neutral `secondaryTextStyle` that sets no colour, weight or decoration, and use it there, so paragraphs keep the message's own style.

The test covers the full flow. It posts a post and a spam comment, opens the thread and reports the comment through the more menu and the confirmation dialog. It then waits until `store.declarations` records the report against `comment.id`. After leaving and reopening the thread, it expects the screen to contain `rejected_content` and no view to be found for the comment's text.